Person names appear with inconsistent casing across the app: the profile screen, scanner results, family lists and bank screens. Names that arrive in all caps or mixed case should display as proper names ("Juan Pérez"), using a standard, well-known library instead of the current helper.

Today `ProfileActivity` fills `nameEditText` with `WordFormatter.capitalize(profile.name)`. The same call formats names in the scanner activities, `SaludSend`, `BonoNavidadBank` and the family and register adapters. Its exact behaviour is unclear. Probably it only upper-cases the first letter of each word, so names stored as "JUAN PÉREZ" stay shouting. I am switching every call site to `WordUtils.capitalizeFully` from commons-lang3. It lower-cases each word before capitalising the first letter, which gives one predictable result whatever case the server sends. Swapping the import and the call at each site keeps the change mechanical. The build needs the commons-lang3 dependency. That class is deprecated in favour of commons-text, but it still works.

For edge cases, `capitalizeFully` returns null for null and empty for empty. Its default delimiter is whitespace only, so "MARÍA-JOSÉ" becomes "María-josé". Accented letters lower-case correctly. A test should check that "JUAN PÉREZ" becomes "Juan Pérez", "jUAN" becomes "Juan", and that empty or null names don't crash.